When the special-pack tips view is detached and later attached again (for example when it scrolls out of a list and back, or is removed and re-added), the horizontal auto-scrolling strip stays frozen, because only the initial setup starts it. Finishing the top animation also starts the secondary scroller when it should stop it. Marquee scrolling should stop while the view is off-window and resume on reattach, but only where it was running before.

Right now `binding.hasl.autoStart()` runs only once during init. The comment there says `onDetachedFromWindow` stops it, but nothing restarts it, so a view that is detached and reattached shows a dead `hasl`. On top of that, `finishTopAnim()` cancels the top animator and then calls `binding.scorll2?.autoStart()`. Since `onDetachedFromWindow` calls `finishTopAnim()`, the detach path actually starts `scorll2` scrolling while the view is off-window. The fix there is to make it `autoStop()`, which fits the rest of that method, since it is all teardown.

For the restart I override `onAttachedToWindow`. I don't want it to blindly start both scrollers on the first attach, so I keep a flag that gets set in `onDetachedFromWindow` and cleared on reattach. `scorll2` should resume only if the top animation was active, so I capture `topAnimStatus` before `finishTopAnim()` resets it to false. After a detach/attach cycle, a test should show that `hasl` is running again. It should also show that `scorll2` resumes only when the top animation was active at detach, that no extra start happens on the first attach, and that `finishTopAnim` leaves `scorll2` stopped.